Editing an experience entry from its description screen is broken: the listener behind the edit button reads an intent, an experience id, a company name and the join and leave dates from the description activity, and sets the selected company and experience id on ExperienceActivity, all under names that no longer match the rest of the experience code. Tapping edit should open the add/edit experience screen pre-filled with that entry's id, company, designation and dates, as before.

ExpItemEditListener reads expDesc.intent, expDesc.expId, expDesc.compName, expDesc.startDate and expDesc.endDate, and writes ExperienceActivity.selectedCompName and ExperienceActivity.expIdCounter. The rest of the experience code uses other names. Exp_desc's own edit path already passes comp_exp_id, comp_name, jdate and lvdate, and it is moving to ExperienceActivity.compName and ExperienceActivity.uniexp. ADD_Experience reads those same statics in getExpData and in the expdesc query. If the listener keeps the old names, it either fails to compile or fills statics that the add/edit screen never reads, so the edit screen loads no descriptions for that experience. The launching intent is probably held in a field named in, the same as on the education side, where EditEducationClickListener reads activity.in. I still need to confirm that Exp_desc declares in.

I will point the listener at the names Exp_desc and ExperienceActivity actually use. I will not add old-name aliases or copy values between old and new statics, because two sets of fields for one value is how the two paths drift apart. The extra keys stay as they are, including " resume_id " with its spaces, because the receiver looks them up by exact key. The fallback also stays: with no update_itemstart extra, the value "insert" is forwarded. Integer.parseInt on comp_exp_id still throws NumberFormatException for a missing or non-numeric id, and then the next activity never starts. That matches Exp_desc and is not mine to change here. A test should click edit and check that the started intent carries comp_exp_id, comp_name, designation, jdate, lvdate and update_itemstart, and that ExperienceActivity.compName and uniexp hold the entry's name and numeric id.